The offer-expiry code is misleading to read. A local variable called secondsToStart actually holds milliseconds. The safety margin is written as 500 * 10 instead of a plain 5000. The timeToExpire parameter is a bare step number with a magic value of 2 rather than the named renew policy that callers mean. Make this code say what it does, without changing how expiry is calculated.

In the Offer2 constructor, the span until start is the difference of two toEpochMilli() values. That is submitDeadline minus created for QrCode and HashNoSwype, and requestDeadline minus created for SwypeFull, where requestDeadline falls back to created plus one hour. The result is in milliseconds, and the comment already says 600000 for a ten-minute span, yet the variable is named secondsToStart. I'll rename it to millisToStart. I'll also write the margin as 5000 so it matches the comment about keeping 5000 ms in hand; the value is unchanged. The expireTime formula stays timestamp plus span minus margin.

timeToExpire(int step) returns expireTime minus System.currentTimeMillis() only for case 2 and Long.MAX_VALUE otherwise. The 2 is really a renew-policy code, so I'll rename the parameter to renewPolicy and switch on RenewPolicy.EXPIRE_TIME. For this to compile, that constant must be a compile-time int constant. Its value must also equal 2, or callers passing 2 will silently get Long.MAX_VALUE. I still need to check that definition and how the IOffer interface names the parameter. I'll keep the switch rather than an if, so other policies can be added later. A test should pin two things. First, a 600000 ms span received at T gives expireTime T + 595000. Second, timeToExpire(RenewPolicy.EXPIRE_TIME) is finite while any other policy returns Long.MAX_VALUE.